The binding class for the fragment_social_my_message layout is called SocialMessagesBinding2. That name doesn't match the layout, and it is easy to confuse with the other social messages bindings. The class should follow the layout-based naming the rest of the mapper uses, and the mapper should keep inflating the same binding for that layout.

For LAYOUT_FRAGMENTSOCIALMYMESSAGE, the mapper checks for the tag "layout/fragment_social_my_message_0" and builds a SocialMessagesBinding2. Any other tag throws an IllegalArgumentException. That class extends SocialMessagesBinding and serves the private-message page. The numeric suffix says nothing about which layout it belongs to. Other bindings in the same import list, such as FragmentSocialChatBindingImpl and FragmentSocialCollectBindingImpl, follow the layout name plus "Impl". So I'm renaming the class to FragmentSocialMyMessageBindingImpl, along with its public and private constructors. I'll leave its parent type and behaviour alone.

Other bindings already extend SocialMessagesBinding, for example SocialMessagesBindingImpl. So I'm only renaming the concrete class, not the base type. In this file, the import and the single construction site in the LAYOUT_FRAGMENTSOCIALMYMESSAGE branch have to change. The tag check and the error message stay as they are. Other places that may still name SocialMessagesBinding2, such as casts or references, need a search. A test should inflate fragment_social_my_message and check that the binding is the renamed class and still an instance of SocialMessagesBinding.